The VIP discount window can appear again less than 24 hours after it was last shown on its own. The only check today is the shared promotion timestamp. The window should also respect its own separate-show record, so it is not shown again within a day of an independent appearance.

Right now the method in VipPopupManager reads lastShowTimestamp, which in this branch comes from the global PREF_VIP_PROMOTION_WINDOW_LAST_SHOW_TIMESTAMP preference via PrefsUtils.getLong. It returns early only if that value is set and less than dayMillis has passed. Showing the discount window separately probably records a per-user timestamp under PREF_VIP_DISCOUNT_WINDOW_LAST_SHOW_SEPARATELY_TIMESTAMP, and nothing here consults it, so a separate showing does not suppress the next one. I still need to confirm where that key is written.

I'll read that key with PrefsUtils.getUserLong, using -1 as the default, and add a second early return with the same 24-hour rule. I'm keeping it as its own check rather than folding it into lastShowTimestamp, because the shared timestamp's meaning for other promotions should stay as it is. A missing value (-1) must still allow showing. Tests should cover: neither key set, which shows the window. A separate timestamp under 24 hours old, which blocks it. One 24 hours old or more, which allows it. A shared timestamp that is recent on its own, which still blocks it.